The property reference that sets ChannelChanger's onChannelClickedListener casts the incoming value to a generic Function1<Any?, Unit>?. The listener is really typed as taking an ObjectPath. The setter should cast to that precise function type so it matches the listener's declared type and stays consistent with it.

Right now OnChannelClickedListenerReference's setter takes an untyped value and casts it to Function1<Any?, Unit>? before assigning it to ChannelChanger.onChannelClickedListener. The listener takes an ObjectPath, so the Any? parameter type does not match the property. I am changing the cast target to ((ObjectPath) -> Unit)? and importing ObjectPath. This is better than keeping the raw Function1 form, because the Kotlin function type says what the property expects. Both forms erase to the same runtime class, so the cast still checks only that the value is a Function1 or null. That is why the existing comment and the UNCHECKED_CAST suppression stay.

The Function1 import may become unused afterwards, and I need to check that. The getter side of the reference probably also deserves a look for consistency. A test should set a lambda taking ObjectPath through the reference and confirm ChannelChanger invokes it with the clicked path. It should also check that assigning null clears the listener.